When the Rebuy shop rejects an item being sold, the failure is only logged. The caller goes on as if the item was added to the cart, so the user never learns the sale failed. A rejected item should surface as an error. The sell endpoint should also be reached over https.

Right now the add-to-cart step for the Rebuy shop parses the reply as JSON and reads an integer "value". If that is missing, getInt throws a JSONException. The catch only passes it to Log.e, so the method returns normally and the caller cannot tell the add failed. The existing comment even says so. The fix is to turn that JSONException into an IOException that carries the item name and the raw reply. The reply text helps explain why the shop refused the item. I'm choosing IOException because the surrounding method probably already reports network trouble that way, so callers that handle it will handle this too. I still need to check that every caller catches it and shows the error.

SHOP_SELL_URL should also move from http to https. A test should pin two things: a reply without an integer "value" raises the exception, and a reply with one still logs the added value and returns.